In the stool-color dialog on the monitor screen, tapping a color changes the recorded color right away. Backing out with 取消 still leaves that choice in memory, even though it is never uploaded, so the screen and today's record can disagree. A cancelled pick should be dropped completely.

In MonitorContentFragment, the dialog's RadioGroup listener writes straight into the defecate_color field as each radio button is checked. It also gives the chosen option white text and the others the shared pink. The confirm button uploads, but positiveButton2 (取消) only closes the dialog. The in-memory field keeps the abandoned choice, and a later save or redraw could carry it. The fix is to hold the pick in a local one-element holder, seeded from defecate_color, and copy it into the field only in the confirm click handler. Copying back on cancel would be the other option, but a saved original is easy to forget on some close path. Keeping the pick local means no close path can leak it.

The text-color handling stays as it is. Confirm has to read the holder before it uploads. MonitorTest should confirm 绿色 and then open the dialog again. It should pick 淡黄色 and cancel, then assert today's record still says 绿色 after the other toggles upload.